The game PK panel has several overlapping ways to put itself back to its idle state: one for resume and errors, another when a PK has stopped. It also has thin show and hide wrappers next to plain visibility. Callers cannot tell whether these differ. The panel should have one clear "back to default" state used everywhere, with visibility handled the standard way, and the behaviour users see should stay the same.

Right now GamePKLogic calls gamePkView.reset() in onResume before loading PK info, in the failure branch after the toast, and in onWindowClicked before gamePkView.show(). When pkstat is 2 or 4 it calls showPkStopped() instead. As far as I can tell, both paths mean "return the panel to its default layout", so keeping two names invites drift. The pkstat 3 branch still calls refreshPanel() when connState is not P_PKING, and that stays as it is. The show() and hide() wrappers probably only toggle visibility, and hideGamePkView already checks getVisibility() against View.VISIBLE. Calling setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly makes the check and the action match.

I'll route all four reset sites through a single default-state method on the view. I'm keeping a separate method rather than inlining visibility changes, because resetting the layout and showing the panel are distinct steps. onWindowClicked must still reset first, then make the panel visible. The view class needs that method, and any other callers of reset, showPkStopped, show or hide need a look.

The PK sub-views are being aligned at the same time. PkRandom now dismisses through viewBackListener.onDismiss() and registers through setStageListener, so the listener and PkManager have to match. Tests should pin down these cases:
- Resume shows the default state.
- pkstat 2 or 4 shows the default state.
- A failed load toasts and shows the default state.
- hideGamePkView returns true and leaves the panel GONE only when it was visible.